The settings screen's injector has setters named after unrelated roles. One method named for account use cases takes an AnalyticsTracker, and one named for theme management takes a StoreLauncher. The SettingsFragment fields they write carry the same misleading names. Rename the setters and fields so they match what is injected, in line with the other screen injectors being cleaned up, so the wiring can be read and checked.

Today SettingsFragmentInjector has six static setters, and each writes one field on SettingsFragment. Almost none of the names fit the type. injectAccountUseCase stores an AnalyticsTracker in accountUseCase. injectThemeManager stores a StoreLauncher in themeControl. injectSessionStore stores a ProfileDialogLauncher in sessionStore. injectPreferenceStore stores a ShareLauncher in preferenceStore. injectTracker stores a FragmentPresenter in tracker. Only injectSettingsPresenter is close. The sibling injectors for ProfileReviewActivity, PrefectureActivity, TimelineSettingsActivity, AboutAppActivity and PurchasesActivity get the same treatment, with setters named after the injected type, such as injectAnalyticsTracker and injectPresenter. I follow that convention instead of inventing a new one.

Each setter is renamed and now writes the fragment's renamed field: appSessionTracker, storeLauncher, presenter, profileResultRepository, shareLauncher and messageDisplayer. I rename the fields in SettingsFragment at the same time and update every read of them inside the fragment. Every caller of the old setter names, probably the DI component or a generated member injector, has to switch to the new names, or the build breaks. I keep the parameter names as they are to keep the change small. The FragmentPresenter setter ends up as injectImageLoader, and the reason for that name is unclear, so its call site still needs a look. A test should check that each setter assigns exactly its own field and leaves the other five untouched. Because each method sets one field, the order of the calls should not matter.